When the APK download finishes, the app launches the installer straight away from the download thread, which interrupts whatever the user is doing. It should instead post a notification that the user can tap to install when ready.

Right now ApkDownloadThread copies the stream to the output file. Each time more than a twentieth of contentLength has arrived, it bumps the "下载进度" notification by 5%. It then closes both streams and calls activity.installApk(), which throws the installer in front of the user with no warning. I want the thread to end by calling a new activity method that posts an install notification, not by opening the installer itself. That fits better with a flow the user started and then left running in the background. The ClientProtocolException path keeps printing the stack trace and never reaches this step. The ongoing progress notification may be left behind in that case, which still needs a look.

The activity's PendingIntent field is being renamed from downloadIntent to pendingIntent, as DownloadClickListener now uses. The progress update here has to use the new name or it won't compile. The activity needs the new notification method, and whatever it posts has to replace the ongoing progress notification with id 0. A test should check that a completed download posts the install notification and does not start the installer, and that progress updates still go out through pendingIntent.